The generated GetInstantLoanRetractationQuery builds its ResponseField descriptors with named arguments `name` and `alias`. These probably no longer match the parameter names that the Apollo runtime's ResponseField factories expect, so the class likely fails to build next to the other operations now being added. The instant-loan retractation query, with its movements list of amount, amountLabel, date and datePrefix, should build against that runtime and parse responses exactly as before. This matters because the loan retractation screen depends on this query, and one stale operation class blocks the whole network module.

Right now each nested type in GetInstantLoanRetractationQuery has a companion RESPONSE_FIELDS array. The top-level Data holds a single object field, getInstantLoanRetractation, which passes an `input` argument bound to the `input` variable. GetInstantLoanRetractation holds __typename and the optional movements list. Movement holds __typename and the optional strings amount, amountLabel, date and datePrefix. Every factory call, whether forObject, forString or forList, uses named arguments `name = ...` and `alias = ...`. The runtime's factories probably take `responseName` and `fieldName` instead, so those calls probably do not resolve. The new operations in other packages import the same com.apollographql.apollo.api.ResponseField, so they are probably written against the same signature.

The fix is to rename the named arguments in every call here to `responseName` and `fieldName` and leave the rest alone. I keep the named-argument style and don't switch to positional arguments. Named arguments make it obvious which string is the JSON key and which is the schema field, and they fail loudly if the signature moves again. I'm not hand-writing a different descriptor structure either. Array positions matter, because the comment says marshaller and invoke index by position, so field order has to stay exactly as it is.

Mapping old to new is harmless here only because every pair uses the same string, for example "movements" and "movements". If any field had a real alias, I would have to decide carefully which value is the response key the reader looks up and which is the schema field name. The arguments map on getInstantLoanRetractation, with kind "Variable" and variableName "input", stays the same, and so do the optional and conditions values.

Other operation classes that still use `name`/`alias` probably need the same rename, so I'll search the module for them. A test should parse a sample response containing getInstantLoanRetractation with a couple of movements and check that each string field is read, with movements allowed to be null. It should also check that marshalling the result back writes the same keys in the same order.